Our analytics event types name the same things differently. Depending on the class, an event's map of values is called properties, eventValues or keyValues, and its name is sometimes eventName or customKey. This makes mappers hard to read and easy to get wrong when code moves between trackers. RoxEvent should use `params` for its value map, matching `Event` and `FirebaseEvent`. The budget mappers should keep emitting exactly the same event names and values as they do today.

In BudgetEventMapper, every builder creates a RoxEvent with a named `properties` argument. That covers the error, budget tooltip, manage-budget, set-limits, limit tooltip and PL set-limits events. The error event passes a fixed map with feature set to advancedlimits. The others fill a HashMap from `event.params` only when it is non-null. I am renaming RoxEvent's value-map parameter to `params`, in line with `Event` and `FirebaseEvent` moving to name/params. Once I do, these named arguments stop compiling, so each call site has to change to `params =`.

Switching to positional arguments would also compile and would not depend on the parameter name. I prefer keeping named arguments: they read clearly next to `name =`, and they would keep working through a future reorder of the constructor. A deprecated alias is not an option for a data class constructor parameter, so this is a plain rename at every caller. Only the argument label changes. The builder bodies, map contents and event names stay as they are. The comment in createBudgetTooltipEvent says a missing params map gives empty "properties", so I will update that wording too. Any other code in the project that builds RoxEvent with the old label, or reads the old property, still needs a look.

The behaviour to preserve is worth pinning in tests. The error event should carry feature=advancedlimits under error_displayed. Budget and limit tooltips with null params should still be emitted, with an empty map and no "type" key. The manage-budget event should leave out absent limits rather than sending nulls. Both set-limits builders should still emit "set_limits", with the profile matched against the exact enum constant name. Tests that assert on the map through the renamed accessor also need updating.